The main screen's tab switcher needs the platform's TabHost under Robolectric, because Robolectric's own TabHost keeps its tabs apart from its views and looks for its TabWidget only in the activity. Today only one test class gets the platform's TabHost. Hosting the app and every other test should get it too, so the tab switcher behaves there as it does on a device.

AccessibilityTabSwitcherTest declares two empty nested shadows. PlatformTabHost implements TabHost and extends ShadowViewGroup. PlatformTabSpec implements TabHost.TabSpec. They are installed through the class's own @Config(shadows = ...), so the platform's TabHost runs in place of Robolectric's only inside that test. AppHost hosts the app on a TV screen with its own @Config, which lists only its HostActivity shadow. Any other test that brings up Main is in the same position, so it probably falls back to Robolectric's TabHost.

I could add the two nested classes to AppHost's @Config as well. That would tie the host to a test's inner classes, though, and every new consumer would have to remember to do the same. Instead I'll make them top-level classes in com.google.android.apps.chrome and install them once through robolectric.properties. That lets me drop the @Config, the nested classes and their imports from the test. TabSpec has to move along with TabHost, since the platform TabHost builds its own specs. AccessibilityTabSwitcherTest, with no @Config of its own, should still pass. That pins down that robolectric.properties is actually read and applies the shadows everywhere.